When an INSERT is prepared with a request for generated keys (for example, by passing key column names), the prepared statement's parameter metadata does not report a DATE column's parameter as Types.DATE. Binding values with setDate on such a statement should also work like it does on an ordinary prepared statement. Generated-key inserts often carry typed columns, so the metadata needs to be right.

The test for generated keys creates the table keyed with an identity column id and a VARCHAR name. It then prepares "INSERT INTO keyed (name) VALUES (?)" with key columns { "id" } and binds only a string. Because of that it never checks the parameter types of the prepared statement. Asking for generated keys probably makes the driver rewrite or wrap the SQL, for instance by adding a RETURNING clause or something similar. If parameter metadata then comes from that rewritten form, or is never derived from it, the types can be wrong or missing. That would explain why a DATE parameter is not reported as Types.DATE. I still need to check how the driver builds the keyed statement and where getParameterMetaData gets its data.

The fix belongs in the driver code for the keyed-statement path. Parameter metadata there should be described the same way as in the plain prepare path, not handled by a special case. To test it, I add a DATE column d to keyed and prepare the insert with two parameters. I assert that getParameterType(2) is Types.DATE, bind setDate with Date.valueOf("2026-05-06"), and check that executeUpdate returns 1 and that the generated keys still come back.